When the user picks a source row in the manual sources chooser that its check already found dead, nothing useful happens, and the user is not told why. The chooser should instead show an error naming the source as not answering, so the user knows to pick another one.

In SourcesViewModel's row click, the code builds an ordered list of rows that match the language, finds the clicked source's index in it, and hands that to playSource. A dead row is probably left out of that list, so its index comes back -1. playSource then treats it like a source that left the list in a reload and asks the user to choose again, which says nothing about why. I'll check first, before building the ordered list, whether sourceMerger.errorFor(rg, rg.probe) gives a reason. If it does, I put the reason into state.error and return without playing. That keeps -1 meaning only "left the list". I'll reword that comment to say so.

In SourcesScreenTest, the manual chooser runs with autoSelect off, so after the probes settle I click "ru · LostFilm · не работает". The test should check that the error is exactly "LostFilm не отвечает. Выберите другой источник". It should also check that a following click on a live 720p row still reaches the player, so the error doesn't block later choices.